Converting a JDOM element to a W3C DOM element has unwanted effects. A detached element gets left attached to a new JDOM document. For an element inside a larger document, the whole root comes back instead of the element. Separately, when the type namespace has no prefix, the xsi:type value comes out as ":typeName", which is not a valid QName. Both should behave correctly.

Today serializeToElement runs the element through documentOf and returns getDocumentElement of the DOM output. That has three problems. If the element already belongs to a JDOM document, the whole document is written out, and the caller gets back the document's root rather than the element it passed in, unless the element is that root. If the element is detached, it is wrapped in a new JDOM Document. That gives the caller's element a parent as a side effect, so attaching it somewhere else later probably fails. If the element has a non-Document parent, the Document constructor throws, and we drop into the slower JDom→String→Dom fallback with an error logged. Instead I call DOMOutputter.output(Element) directly. It copies just that element into a fresh DOM document and leaves the JDOM tree untouched. I then append the result to its owner document, so getOwnerDocument().getDocumentElement() still works for callers, and documentOf goes away.

In the xsi:type code, the prefix and name are joined with ':' without checking. A default (empty-prefix) namespace gives ":typeName". I use the bare type name when the prefix is empty. Tests should cover three things. A detached element stays parentless after serialization. A nested element serializes to itself and is its DOM document's root. An empty-prefix namespace yields an xsi:type with no leading colon.